When a page request for a basic queue fails, the queue retries it at once, forever, with no limit or delay. A page that keeps failing therefore loops indefinitely. A failing page should be retried only a small number of times, after which the queue should end cleanly.

Right now `dataRequestFailed` clears `_pendingRequest` and calls `nextPage()` straight away. If the backend keeps rejecting the page, the same request goes out again and again with no end. I want to count consecutive failures in a field and allow up to two retries, so three attempts in total. After that I stop and call `_listener.onQueueEnded(this)`, which is the same signal the queue already uses to finish. I choose ending the queue over adding a delay or backoff because it is the smallest change and keeps the queue's behavior predictable.

The count has to reset to zero whenever a page comes back successfully. Otherwise failures spread over a long session would add up and end the queue even though each page eventually loaded. Tests should check three things. Two failures in a row lead to retries. A third failure ends the queue. A success in between resets the count.